The response handler for the security screen is written against interface, method and helper names whose meaning is unclear. It receives replies through `d` and `s`, reads `response.b`, strips the image prefix through `r_2.M`, and refers to the auth switch by a field name the binding may no longer use. The other network callbacks are moving to the standard Retrofit callback contract and the shared `AppUtils`, so this handler should follow. Enabling two-step auth and loading the QR code must behave exactly as before.

Today `SecurityResponseHandler` implements `h_2` and does its work in `d(e_2, Q_2)` and `s(e_2, Throwable)`. The `type` field picks the branch. Type 0 casts `response.b` to `SignInData`. If the code is "200", it checks the auth switch and calls `setEditMode(false)`; otherwise it shows the message. Any other type casts the body to `GoogleAuthData`. On "200" it stores `authData` first, then strips "data:image/png;base64," with `r_2.M`, decodes with flag 0, and hands the bitmap to the view. The logic is fine. The problem is that every type it touches has a name that says nothing.

The need comes from the surrounding code. `HospitalDetailsCallback`, `PatientCallback` and `ItemFactory` are all being moved onto `retrofit2.Callback`, with `onResponse(Call, Response)`, `onFailure(Call, Throwable)` and `response.body()`. They also take `AppUtils` from `utils` rather than `app.form`. If this handler keeps implementing `h_2`, it probably no longer fits wherever the security requests are enqueued. I could keep a small adapter around the old interface, but that would leave two callback contracts in the codebase for no benefit. So I'll implement `Callback` directly and rename the two methods. I'm changing only the signature of the failure method, not what it does.

For the prefix strip I'll use `StringsKt.replace` with `ignoreCase` passed explicitly as false. I believe the three-argument helper was a case-sensitive replace, so spelling out false keeps the matching exact rather than relying on a default. The switch reference also has to match the binding class: I'll call `swDefaultAuth`. That name needs a check against the generated binding so it resolves to the same switch that was checked before.

Edge cases stay as they are. A null body makes the `Intrinsics.areEqual` comparison against "200" false, so type 0 falls into the message branch and the QR branch skips the decode entirely. `authData` is assigned before the decode, so a malformed image still leaves the new data in place for the verify click. If `BitmapFactory.decodeByteArray` returns null, the image view ends up empty, and I'm not changing that. The binding's uninitialized-property guard stays in place. Beyond this file, I still need to look at the callers that construct the handler with a type and enqueue it, to confirm they pass Retrofit calls. The `AppUtils` import path and the binding field need to line up across files too.

A test should pin down several things. A type-0 reply with code "200" checks the switch and leaves edit mode. A type-0 reply with a non-"200" code or a null body only shows a message. A QR reply with "200" stores `authData` and decodes the image from the base64 after the exact prefix is removed. A QR payload whose prefix differs in case should leave the string untouched. Finally, `onFailure` should still be reachable through the Retrofit contract for both types.